In CustomTabOpener, the method that launches the custom tab carries dead code. It keeps a local alias of this.context that adds nothing, and it reads AdServicesHolder.lock into a variable nobody uses, which pulls in an import that is otherwise unneeded. Remove this clutter so the launch path reads plainly, with no change in behaviour.

Today the method builds the intent: it puts the session binder in a bundle, enables instant apps and sets the URI. It also copies this.context into a local called context, reads AdServicesHolder.lock into a local called lock that is never used, and calls startActivity on the local. The only reason for the AdServicesHolder import is that lock read. Dropping both locals and calling this.context.startActivity(intent, null) directly keeps the same receiver and arguments. I need to check that reading the static field has no side effect I care about, such as class initialization of AdServicesHolder, and that nothing else in the class uses the import, before I remove it.

The cast to Activity and the call to provider.zzb stay after startActivity, in the same order, so a context that is not an Activity still fails only after the launch. This fits the other cleanups going on in nearby classes. A test should check that the intent still carries the session binder extra, the instant-apps flag and the URI, and that zzb receives the activity.